The game screen switches screen orientation through a MIDlet method whose name is the single opaque letter K, on a base class also named c. This hides what the call does at each state change. The calls should read as what they are, setting the screen orientation, so the code is understandable and maintainable without digging into the MIDlet base.

GameScreen asks the MIDlet to change orientation in three places. It sends "SCREEN_ORIENTATION" on the INIT of state 2 and again later, and "SCREEN_ORIENTATION_LANDSCAPE" when it enters the in-game HUD screen and resets resources. The MIDlet base turns the landscape key into a fixed landscape and any other key into sensor landscape. So the call is purely an orientation switch, but K says nothing about that. The base class is being renamed to MIDlet in package javax.microedition.midlet, with K becoming setOrientation and the lifecycle methods becoming startApp, pauseApp and destroyApp. GLLib's midlet field now has type MIDlet, so GameScreen's call sites have to follow the rename or they will not compile.

I am keeping the string keys as they are rather than adding an enum or boolean. getAppProperty already works with string keys, and the MIDlet method already reads these exact values. Behaviour does not change. Every call site still passes the same key at the same point. Any other callers of K, and GameActivity's lifecycle calls, still need a look. A build plus a check that the game holds one landscape in play and follows the sensor elsewhere covers it.